Several browse flows show the wrong city or the wrong profile. When the home opens in Pointe-Noire after starting on the default city, the directory count can still show Brazzaville's figure. Tapping a row in the full search results does not open that row's professional. Opening a sector from a home placed in Pointe-Noire lists Brazzaville's categories and professionals instead. Each of these should follow the city and row the user actually sees. The browse tests should cover all three, and also the "Récents" ordering of a category list, so these regressions are caught.

Today the feed view model starts its counter and feed jobs for a city and writes their results into state whenever they finish. The home begins on Brazzaville and then moves to the located city, so a slow Brazzaville counter job can land after the Pointe-Noire one and overwrite the count. The search listing wrapper passes the tapped row's index straight to `onItemClick`, but the route expects a profile id, so a tap opens the wrong profile or none. The sector route (kind 0) always uses `DEFAULT_CITY` for both the categories screen and the category link.

For the race, I guard each state update on `it.city != c` instead of cancelling jobs, so results for a city that is no longer selected are simply dropped. For the tap, the listing wrapper keeps handing on an index but maps it through `search.uiState.value.results[i].id`. That needs a non-null search view model, so it falls back to `hiltViewModel()`, and the four-way branch on nullable view models collapses into one call. For the sector, the route reads `LocationSearchViewModel`'s state the way the home probably does. It uses `manualCity` when a place has been chosen and `DEFAULT_CITY` when the choice is `NONE`, and the same city goes into the category link.

In this test file, the home test waits past the initial load and then asserts "3 professionnels · un peu de tout, et les nouveaux". That text only holds if the shown city's count survives the late default-city result. The search test taps "p6" and expects the profile at "Poto-Poto, Brazzaville" to be Garage Express. It then needs to go back twice, once from the profile and once from the results, before typing the next query. A new test places the device at Pointe-Noire coordinates and opens "Services". It expects "plombier" and "restaurant" but not "coiffure". Tapping "plombier" should show "1 professionnel · Pointe-Noire" with Plomberie Océane.

The category test also checks "Récents". Garage Express (15 Dec) comes before Garage Mavoungou (1 Dec), the same relative order as "Mieux notés", so the assertion only checks that the ordering holds after the switch. I leave the existing "Appeler" dial check as it is. Separately, the start test pins that "À la une" shows the city's sponsored profile, which depends on filtering the ranked feed by `isSponsoredActive`.